The list and geometry helpers are scattered across packages under different names, and each caller uses its own spelling of the same operation. The heatmap overlay still imports ListUtils from app.collections, uses nullToEmpty, and takes Bounds from app.geometry. It should switch to the single shared list utility and the shared Bounds type that the quadtree code also uses, so there is one place to maintain and one name per operation.

HeatmapOverlay walks heat cells, projects each outline point through Mercator.project, tracks running min and max values, and projects the points of each hole ring. Every loop guards against null lists with ListUtils.nullToEmpty from app.collections, and the class imports Bounds from app.geometry. QuadTreeNode does the same null guarding with emptyIfNull from a different collections package and already takes Bounds from the top-level geometry package. Both spellings serve one purpose, and with two copies of Bounds the overlay and the quadtree may not share a type, which matters if the overlay builds bounds the quadtree later checks through contains and intersects.

I am moving both files onto the shared app.lists.ListUtils and using orEmpty as the one name for "null becomes an empty list". The overlay's Bounds import switches to geometry.Bounds, which keeps its minX, maxX, minY, maxY fields and its contains and intersects methods. I could instead keep forwarding aliases in the old helpers, but that would preserve the confusion, so I am updating the call sites directly. Nothing else in the overlay changes: the isNotEmpty check stays as it is, and app.geometry.ProjectedPoint stays where it lives.

I need to check that every remaining caller of the old helpers and the old Bounds is moved, and that nothing depends on the constructor's argument order (minX, maxX, minY, maxY). A test should build a heatmap with null outline points and null holes and confirm it produces no points and does not fail. It should also confirm that the overlay's computed bounds behave correctly with the quadtree's contains and intersects.